On the class detail screen, the course introduction WebView can render inline HTML wrongly, for example garbled Chinese text or content cut off at characters like '#' or '%'. The intro should always show exactly the HTML markup the course provides.

When the template content or the entity description is not an http URL, ClassDetailFragment wraps it with addHtml and passes it to wvVideoIntroduct.loadData with "text/html" and "UTF-8". loadData builds a data: URL. Its encoding argument only matters for base64, so non-ASCII text can be decoded with the wrong charset, and '#' or '%' in the markup can be read as URL syntax. Course intros are mostly Chinese, so this matters. I could pass "text/html; charset=utf-8" or base64-encode the markup, but loadDataWithBaseURL takes the string as-is. It is the simpler fix and applies to both branches.

I will pass null for the base URL and the history URL. That keeps today's behaviour of having no base URL, so relative links still do not resolve. The inline comment should name the new method. The http branches stay on loadUrl. The activity test needs to read getLastLoadDataWithBaseURL and still check that the Chinese paragraph reaches the WebView intact.